Across many activities, view lookups still cast the result of findViewById to the field's type, as in (TextView) or (ImageView). The compiler can infer that type from the variable being assigned. The casts add noise, trigger redundant-cast lint warnings, and make the init code harder to read. The personal info screen and the other activities should look up views without these casts. Screen behaviour must not change.

In the personal info activity's view setup, every lookup except the one for ll_sm carries an explicit cast. These include the CircleImageView for the head picture, the mobile, type and status TextViews, and the title TextView and back ImageView. Newer Android SDKs declare findViewById as a generic method that returns T extends View. The cast is therefore probably redundant everywhere the result goes straight into a field or local of a known view type. Each lookup I touch here is that kind of assignment, so the target type drives the inference. The sibling activities, such as the address edit, payment, privacy, about, binding and search screens, follow the same pattern and should get the same cleanup so the code base stays consistent.

Runtime behaviour should be identical. Inference still produces a checked cast at the assignment, so a layout whose view type doesn't match fails the same way it did before. I won't touch the picPath construction or the Glide setup. One edge case needs care: a lookup whose result is used inline, for example passed to an overloaded method or chained directly into a call. Without an assignment target there is nothing to infer from, so such a cast has to stay, or become an explicit type argument. I should scan for those before stripping casts mechanically. I also need to confirm that the project's compileSdk actually exposes the generic signature, and that every module involved does too.

For verification, the project has to compile cleanly, and the redundant-cast lint warnings for these files should disappear. Opening the personal info screen should still load the avatar, show the formatted phone number, set the title to 设置, and keep the back button working.